The "favorites.edit" / "common.done" toggle in the favorites header of the drawer never appears when the header is rendered in compact mode, even when the favorites list is editable. Users of the full drawer should always be able to start and finish editing their favorites.

Right now FavoritesHeaderContent shows its trailing edit/done toggle only when `editable && !compact`. The `compact` field, though, is effectively the drawer's dark flag rather than a real layout mode. So whenever it is true, the edit action vanishes for no layout reason. Editability alone is what decides whether the full drawer offers editing. Once the edit control is shown, the branch already reads `AppearanceTheme.localDarkTheme` from the composer for its styling.

I'll drop the `!compact` part of the condition and gate only on `editable`. I'll also rewrite the class doc so it no longer says "and not compact" and notes what compact really carries. I'm not removing the `compact` field itself, since callers probably still pass it. I'll check whether anything else still relies on it before pruning it. A test should confirm that the toggle renders for an editable header whether compact is true or false, that nothing renders when `editable` is false, and that tapping the control still flips `editing`.